The focus timer service can crash the app. If a command arrives through startForegroundService while no focus session is active, the service stops without ever entering the foreground, and the system kills the app. The tick sync state is also read and written from both the main thread and the timer loop, so concurrent ticks can slip past the "one sync at a time" guard. Both paths need to behave reliably.

Right now onStartCommand returns START_NOT_STICKY early when FocusTimerState is not active and the action is not ACTION_STOP, and it calls stopSelf without ever posting a foreground notification. A caller that used startForegroundService is then left with an unmet promise, and the system ends the app. The fix is to call showForeground once before stopSelf in that branch, guarded by intent != null. A null intent probably means a sticky restart and not a foreground-service start, so it doesn't need the notification. Skipping the foreground call depending on which API the caller used isn't possible, because the service can't tell. Entering the foreground briefly and stopping right after is the cheap, uniform answer.

syncTickIfNeeded runs both from main-thread command handling and from the loop coroutine on Dispatchers.Default. The syncing flag is a plain check-then-set, so two callers can both see false. I make the method @Synchronized and mark syncing, lastSyncAt and nextTickRetryAt @Volatile so reads outside the lock see current values. I still need to check whether syncTickIfNeeded launches the request asynchronously. If it does, syncing is cleared off-lock, and volatile covers that. Tests should cover two things: an inactive-session start with a non-null intent ends with a foreground call and then a stop, and concurrent calls issue only one sync.